The default methods on the `TuneListener` and `EventListener` interfaces in `OzoAudio` use meaningless parameter names like `arg0`. Anyone implementing these callbacks sees no hint of what each argument holds, in the IDE or in generated stubs. The parameters should carry descriptive names so the interfaces read clearly, with no change in behaviour.

Right now `onTuneAudioData` and `onTuneCtrlData` take a `byte[] arg0`. `onAudioZoom` takes `AudioZoomData arg0`, `onWindLevel` takes `int arg0`, and `onAudioSourceTracking` takes `TrackerSource[] arg0`. Every one of these defaults only logs a warning through `Log.w` and ignores its argument. So the names matter only for readability, for IDE parameter hints, and for override stubs that implementers generate. I'm going with `data` for both tune callbacks, `zoomData`, `level` and `sources`, because each name follows the type and the callback's meaning.

Parameter names are not part of a Java method signature. Renaming them changes neither the bytecode signatures nor any override, so existing implementers and callers don't need touching. I'm keeping the log tags and messages exactly as they are. The other `EventListener` callbacks, such as `onAudioFramingSectors`, get a quick look for any leftover `argN`. This is a pure rename, so there's no new behaviour to test; the existing build and tests passing is enough.